The ad helper class `exemption` exposes static methods and fields whose names say nothing about what they do: `innings`, `inesh`, `ambassador`, `bricks`, `voltage`, `fold`, `brazil`, `assigns`, `decoration`, `cemetery`, `cylinders`, and the `nurse` field. Every activity that gates, preloads or shows interstitials calls these. That makes the gating logic very hard to read and review, and easy to get wrong. The helper's public surface should have descriptive names that match its behaviour: per-day show and click counts, due checks, loading, preloading, showing, release and result handling. Runtime behaviour must stay exactly the same.

The `accordance` activity talks to `exemption` in several places. At launch it builds an `AdRecord` from `artificial21` and `artificial22`. It compares `innings` and `inesh` against `maxShows` and `maxClicks`, and requires "gems" below 1 and "vietnam" true. It then asks `ambassador` whether a display is due and calls `bricks` and `voltage`, and separately it just calls `bricks` and `fold`. Later it checks `brazil` and compares the public `nurse` string with `laptops`. It calls `decoration` before preloading again, shows through `assigns`, and forwards `onActivityResult` to `cemetery`. `cylinders` is called before the random gating. None of these names tells a reader anything, so each condition has to be looked up in the helper.

From the helper's bodies and doc comments, the meanings are clear. `innings` reads today's "backstreet" count for a slot, keyed by date and slot, so I name it `showsToday`. `inesh` reads the matching "zebra" count, so it becomes `clicksToday`. `ambassador` takes skip calls, an interval and a show limit and answers whether a display is due, so it becomes `isDue`. `bricks` only lower-cases and stores the network type, so it becomes `setAdType`. The others follow the same way. `voltage` becomes `loadAndShow`, `fold` becomes `preload`, `brazil` becomes `isPreloadReady`, and `assigns` becomes `showPreloaded`. `decoration` becomes `release`, `cemetery` becomes `onCountdownResult`, and `cylinders` becomes `loadSettings`. The `nurse` field holds the slot that was preloaded, so it becomes `preloadKey`. I also rename the related statics: `champaign` to `loadKey`, `lisa` to `shownKey`, `udyam` to `admobAdAlt`, and the Unity id strings. I update the `showsToday` doc comment so it refers to the new show method names.

One option is to keep the old names as thin delegating aliases, or only add comments at the call sites. Aliases would leave two vocabularies in a class that is already hard to follow. Comments would drift out of date. Every caller lives in this project, so a single rename across all of them is cleaner. The compiler will flag any call site I miss.

The public static field needs the most care. `accordance` reads `exemption.nurse` directly, so renaming it to `preloadKey` breaks any reader I forget. A compile catches that. Any string-based or reflective access would not be caught, and that still needs a look. Call order must not change. In `onDestroy`, `release` still runs before `super.onDestroy()` and before the loader task is cancelled. In the re-preload branch, `release` still comes before `setAdType` and `preload`. The gate conditions keep the same strict `<` comparisons and the same "gems" and "vietnam" checks. The SharedPreferences keys inside the counting methods are not renamed, so stored counts carry over.

Other callers must change together with this one. `fixtures` and `gajanan` use `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `setAdType` and `loadAndShow`. `gajanan` also forwards results through `onCountdownResult`. Other activities probably call these too, and each one needs updating in the same change so the build stays consistent.

A test should show that the rename changes nothing. `showsToday` and `clicksToday` should return the same values for a seeded "backstreet"/"zebra" key for today's date and slot. `isDue` should give the same answers for given skip, interval and limit inputs. The slot compared against `preloadKey` after `preload` should equal the key that was passed in. Beyond that, a full build with no leftover references to the old identifiers is the main check.